The generated binding classes, ActivityHomeBinding among them, cast the result of the generic inflateInternal call back to their own type. The call already names that type as its type argument, so the cast does nothing. It adds noise and carries comments explaining why the cast is valid. We want the inflate methods to return the call directly, with the comments trimmed to match.

Both inflate overloads in ActivityHomeBinding call ViewDataBinding.<ActivityHomeBinding>inflateInternal with R.layout.activity_home. They then cast the result to ActivityHomeBinding. The first overload takes a root and attachToRoot. The second passes null and false. The explicit type argument already makes the return type ActivityHomeBinding, so the cast is redundant. The comment on the root/attachToRoot overload spends a sentence justifying a cast that needn't exist. I'll drop the cast in both overloads and keep only the comment's point that root lends layout params unless attachToRoot is true. I could keep the cast and just edit the comment, but that leaves the redundancy the comment was apologising for. The null-parent comment stays as it is.

The sibling binding classes (AddressItemBinding, AddressListActivityBinding, AddressAddActivityBinding, AddressSelectActivityBinding) follow the same pattern. They get the same edit so every binding stays consistent, and other bindings probably need a look too. Behaviour shouldn't change, because the erased return is checked at the call site either way. A test should confirm that both overloads still compile and return an ActivityHomeBinding for R.layout.activity_home.